The About page test checks the help pages it opens against the URL the app itself reports, so a wrong base address in the app would still pass. It should instead confirm each page loads from the test backend the app is meant to talk to. The About page's own back button also needs coverage: it should close the page.

For each help entry, the test builds its expected URL from `SccuApp.getBaseUrl()` plus "html/", the name and ".htm". The WebView probably gets its URL from that same source, so the check is circular. If the base URL handed to the HTTP layer in `XBasicLibInit` or held in `SccuApp` ever stops matching the backend the test harness runs, both sides move together and nothing fails. So I will build the expected value from `backend.baseUrl()` on the `BackendTest` fixture, which is outside the app's own state, and drop the `SccuApp` import. I assume `backend.baseUrl()` ends in a slash like `getBaseUrl()`, so "html/" appends cleanly; that needs a check. `XPageWebViewFragmentTest` has the same problem, comparing against `PrivacyDialog`'s constants, and should get the same fix.

After the version-update toast, the test currently ends with the About page still open, so its back button is never exercised. I will click `R.id.back` and wait until the top page is no longer an `AboutFragment`. I use `waitFor` because page transitions are asynchronous. This matches the back checks being added to the settings and address page tests.